In the bus demo's route builder, the stop placement code copies the outgoing direction and the next node into throwaway locals (`leg`, `after`) and only then computes the stop position. The extra names add noise. The same cleanup is happening elsewhere: lambda parameters and pattern variables are being renamed. The stop math should read directly from `out` and `next`, with placement unchanged.

When `route.stops()[i]` is non-null, the code assigns `out` to `leg` and `next` to `after`. It then computes `nx` and `nz` as SPACING times the next node's coordinate, minus the direction component times STOP_LINE, plus the right-hand component times LANE. The aliases are never reassigned or used anywhere else. They only add indirection and make a reader look for a reason they exist. Referring to `out` and `next` directly keeps the expressions exactly as they are, so the stop lands at the same point and the following code that stores the exit index in the third slot still works.

This is a pure readability cleanup, in line with the other changes going on now: uppercase `Ctx` lambda parameters become `ctx`, and numbered pattern variables get descriptive names. There is no behaviour to pin down beyond checking that existing stop positions are identical. A snapshot of computed stop coordinates for a demo route would confirm it, if one exists.